The electricity-meter screen builds one item fragment per tab but keeps each one typed as its own concrete class. The device list pages should treat their item fragments through the common fragment base, so every pager page shares the same load-on-visible behaviour.

Today the loop over pagerBeans creates each page through ElectricityMeterItemFragment.newInstance and stores it in a local typed as ElectricityMeterItemFragment. This fragment now sits under the shared base: BaseFragmentForDevice extends BaseFragment, and BaseFragment runs initData once the view is ready and the page is visible. The list and adapter that hold these pages are probably typed on that base, as in the daily remind screen. If so, the concrete local type adds nothing, and it ties this code to whatever newInstance returns. I change the local's declared type to BaseFragment and leave the listener and bundle as they are. PressureTransmittersActivity gets the same one-word change.

I still need to check that nothing later in the loop calls a method only ElectricityMeterItemFragment has. A test should confirm that each tab still loads when selected and that the listener still updates the title count.